Picking a schedule type (all, common, expert) in the department doctor list's type spinner should filter the list, but the listener method is declared native and has no Java body, so the selection does nothing. The filter should narrow the schedules to the chosen type.

Today `onItemSeleted` in `DeptDocListFragment$3` is a native declaration with no Java body, so the class holds no logic for the schedule-type spinner. The fragment already builds the options in `getInitData` as `schTypeList`, with entries for all (null code), common (1) and expert (2). The selection has to turn into a search filter and reload the list. I'm writing the body in Java and going through the fragment's static accessors. I take the list from `access$6`, read the `code` of the `ScheduleTypeEntity` at `position`, store it with `access$8`, then call `refresh()` on what `access$23` returns.

The title and date listeners use `position - 1` and map position 0 to null, because their lists don't include an "all" entry. Here the "all" entry is part of the list itself, so I index `position` directly, and a null code already means no filter. I still need to confirm that the accessor numbers are the list and field I think they are, and that `loadData` passes `searchSchType` through as expected. A test should check that picking each position sets the matching code, null included, and triggers a refresh.